The jump-to-message scroll code in app.chat4 is hard to follow and maintain. The final settle step calls RecyclerView methods with unclear names (k0, j) and types its completion callback as yo.a_2, while the scroll listener it hands that callback to expects a Function0. The settle step should use the standard RecyclerView scrolling and listener calls and a plain Function0 callback. Jump behaviour must stay the same.

RecyclerSettleRunnable holds a distance, a reverse flag, a LinearLayoutManager, a target index and a listener. For type 1 and the default branch, it scrolls the view vertically by the distance, negated when reverse is set. It does this through k0(0, ±distance, false). It then registers a ScrollToPositionListener through j. ScrollToPositionListener now extends RecyclerView.OnScrollListener and stores its callback as Function0, so the yo.a_2 field type does not fit. The unclear method names also hide what the code does. I map k0 to smoothScrollBy(0, ±distance) and j to addOnScrollListener. This matches how the sibling classes are moving to findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition and removeOnScrollListener. I keep the sign logic and the type dispatch unchanged, and the two duplicated branches stay duplicated. I still need to check that dropping the explicit false argument gives the same scroll behaviour. I believe it is the default path, but I haven't confirmed that.

The listener type has to change in the field and the constructor together. Every caller that builds this runnable passes a Function0 from the jump chain, which runs through RecyclerJumpRunnable, RecyclerScrollRunnable and ScrollToMessageJob. RecyclerJumpRunnable and RecyclerScrollRunnable have to switch to Function0 at the same time, or the chain won't compile. A test should pin down several things. It should check that both branches scroll by +distance normally and by −distance when reversed. It should check that the callback runs once the target index is inside the visible range, with both ends inclusive. It should also check that the listener removes itself so the callback does not fire again.